Analytics trackers currently hear only screen views and module clicks. They never learn when the app comes to the foreground, whether by normal launch or deep link, or when it leaves. We need start and stop events sent to every tracker, and a quick switch away and back should not count as a stop.

TrackingUtilities is a fan-out object. Each of its tracking functions, such as trackScreen and trackModuleClick, loops over the registered trackers and calls the matching method on each. AbstractTracker has no app start or stop hooks, so nothing can report a session. I'm adding trackStart (with firstTime, a StartingMethods value of Normal or DeepLink, and versionChanged), trackStop and trackDelayedStop. They get the same one-line shape as the existing functions. AbstractTracker gets empty open defaults for them, so existing trackers don't have to change. The scheduling helper could loop over getTrackers() itself, but keeping every event behind TrackingUtilities keeps one entry point.

The timing logic belongs in ApplicationTrackerHelper, which BaseKtActivity calls from onStart and onStop. onStart picks DeepLink when intent data is present. A stop followed by a restart inside the delay must not send a stop. The Robolectric test should pin down several things. Nothing is reported right after setup. One start arrives once two seconds pass. A stop, one second of idle and a restart produce no "stop". A later stop followed by two seconds of idle produces exactly one delayed stop.